The execution-model menu accepts zero and negative numbers as choices. Zero keeps looping silently with no message, while a negative value leaves the loop and moves on as if it were a real option. Any input outside 1 to 8 should be rejected with the usual "Choose one of the above options" prompt, and the menu should be shown again.

Right now the loop in main runs while number == 0. After Integer.parseInt, only values above 8 trigger the message and reset number to 0. If someone types 0, the loop just repeats with no explanation. If they type something like -3, number is nonzero, so the loop exits and the rest of the program gets an option that doesn't exist. The check only guards the upper end. I'll widen the condition to number < 1 || number > 8, so anything outside 1 to 8 prints the same message and resets to 0. I'm keeping the 0 sentinel instead of restructuring the loop, because parse failures already rely on it. The comment above the loop also mentions only values above 8, so I'll change it to say values outside 1 to 8. Code further down that switches on number probably needs no change, though I should check that it has no default branch that expected negative values. A test should feed 0, then -1, then 9, then a valid 3, and assert that the message appears three times before 3 is accepted.